The MSL error-handling tasks, starting with NotifyTask, are hard to read. Their variables and parameters have names that mislead: the MslClient is called cryptoHelper, the handler's config is called cacheManager, and its activity tracker is called accountStore. Every call to getConfig() is also followed by a cast to PendingRequest. I want clear, accurate names and no needless casts. Behaviour must stay exactly the same.

In NotifyTask.execute, the code takes handler.getConfig() and casts it to PendingRequest, storing it in a variable named cacheManager. It sets a boolean shared preference on that object's context. It then looks at accountStore, which is really an ActivityLifecycleTracker. If the tracker is null or has started activities, it logs and reports MSL_ERROR through the status callback, cast to DrmErrorReporter. Otherwise it calls AppUtils.onBackgroundError. The names say nothing about what these objects are. The constructor parameter cryptoHelper is in fact an MslClient. The sibling tasks have the same problems. LogoutTask and ReportStateTask cast getConfig() to PendingRequest too, and ReportStateTask uses throwaway names like b, b2, n and hashMap.

The cast is redundant, which probably means getConfig() already returns PendingRequest. I should confirm that in the handler before I drop the cast. Once the casts are gone, the PendingRequest imports in LogoutTask and ReportStateTask are unused and can go. NotifyTask still names the type in its local declaration, so it keeps its import. I rename the locals to config, activityTracker and statusCallback, and the parameter to client. The field config.accountStore keeps its name here, because renaming it would spread into PendingRequest itself.

The DrmErrorReporter cast stays as it is, since getStatusCallback returns a DrmSessionManager. The control flow, the null check and the argument order do not change. Existing tests of the background and foreground branches should still pass unchanged. They should also pin down that the preference is set before either branch runs.